Every Hermes call sets its request code as a bare number, 272, 273, 274 or 275, before writing the socket header. The same is true across the other client classes. Readers can't tell which server request each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names from one shared place, with the bytes sent to the server unchanged.

In JV_Hermes, each of the four methods follows the same pattern. It assigns a literal to vulc.struDEFSOCKET.wNumRequete, calls writeStream(out), then writes dwNumDoc and whatever else the request needs. The literals 272 to 275 carry no meaning, and the same habit appears in JV_Login, JV_GestImp, JV_NoteExterne and the rest. I'm replacing each literal with a named constant on a shared JV_CodeRequete class: REQ_HERM_GET_ACTION, REQ_HERM_TRT_ACTION, REQ_HERM_ACT_FOURCHE and REQ_HERM_INIT_IMP. I'm not adding per-class private constants, because codes are global to the protocol. One catalogue makes duplicates visible and keeps every caller consistent.

The main risk is a mismatched value. Each constant must equal the literal it replaces, and its type must still assign cleanly to wNumRequete, so I need to check that field's type against the constants. Every other class that sets wNumRequete has to move to the same class in the same change. A useful test would assert each constant's numeric value, 272 through 275 here, and could compare the bytes writeStream produces before and after for one request. The payload order after the header stays as it is.